The comments on the Me tab and its account screens tag every server call and screen with short codes such as E5, E28, E32 and J16–J19. Someone reading the code has no key to these codes, so they cannot tell which request a comment means without searching elsewhere. Replace each request code with the HTTP method and path it stands for (for example GET /me or PATCH /me). Drop codes that have no useful meaning on their own, such as the screen J-numbers. The same cleanup runs across the other screens. Behaviour must not change.

The MeScreen object is heavily commented, and nearly every comment points at a server call through a bare code. Loading the profile is E5, deleting the account is E7, the tickets list is E28, solving a ticket is E32, and the profile edits are E6. Changing the phone is E8 then E9. The voice sample is E22, the placement test is E15, and upgrade_click is E35. Screens also carry J-numbers such as J16 for the header, J17 for name and email, J18 for the phone, J3 for the placement test and J19 for the plans. The comments state these codes as if they were self-explanatory. They are not: the mapping lives in some catalogue the reader does not hold, and each code only makes sense after a lookup.

I want each comment to name the request itself, as method and path. The profile load becomes GET /me and deletion becomes DELETE /me. Tickets become GET /support/tickets, and solving becomes POST /support/tickets/{id}/solve. Every profile patch becomes PATCH /me: signUp, submitFields, saveValueIfChanged, the notification save and the language update all go through it. The phone change becomes POST /me/phone/request and then POST /me/phone/verify. The voice preview becomes GET /nova/voice-sample, placement becomes POST /placement, and the upgrade event becomes POST /events. A path also shows at a glance that several features share one endpoint. That fact was hidden when they all read "E6".

The J-codes only number screens. The surrounding prose already names each screen, such as the header, the plans, or PlansScreen on the stack, so I simply drop them instead of inventing names. I treat E4 on logout the same way. The comment already says it goes through the view model's logout, and I would rather not attach a path I have not confirmed. Codes that cannot be stated with confidence are better left out than guessed.

One small point is the solve action. The class doc now spells out its path, and the inline comment next to the ViewModelCallback 8 block already names solveTicket. Repeating the path there adds noise, so the inline comment keeps only the callback and method name. The plans doc keeps its statement that no plan is bought. I am not touching the ViewModelCallback signature strings or any of the code. The change is to prose only, and the composition, the remember calls and the callback kinds stay exactly as they are.

This is not confined to this file. The same codes appear in the other screens and helpers, including My words, the Tests tab, Daily, lessons, the profile form pieces, the voice preview action and the lesson repository's endLesson. Those all need the same treatment so that no stray E, J or X code survives in one place after disappearing in another. Where a shared endpoint appears, such as PATCH /me in the form helpers, it should be written identically everywhere.

Since nothing executable moves, there is no behaviour to test. The build should stay unchanged, and the Me tab, edit form, support thread and plans sheet should work as before. A useful check afterwards is a project-wide search for the old code patterns, meaning E or J or X followed by digits in comments. It should also confirm that every path written matches the one the api layer actually calls. A wrong path in a comment would be worse than the opaque code it replaces.